The shop detail screen compares Build.VERSION.SDK_INT against bare numbers (19 and 28), and readers have to work out which Android releases those mean. The version checks should say which release they refer to, so they are easy to read and check, while behavior stays exactly the same.

Two places in ShopDetailActivity gate on raw API levels. The top-bar padding is applied when SDK_INT is at least 19, so llTopView is pushed down by the status bar height from ImmersionBar. saveBitmap skips its permission path and calls saveBitmapSucc directly when SDK_INT is strictly greater than 28. The nearby comments explain intent ("translucent status bar", "Android 10 and later"), but the literals themselves don't say which release they mean. I'll swap them for the named constants: 19 is KITKAT, 28 is P. This keeps each operator as it is, so >= KITKAT and > P behave exactly like before.

I'm deliberately not rewriting the second check as >= Q. That would be equivalent, but it changes the shape of the condition, and this is meant as a readability-only edit. The compiler inlines the constants, so there is no runtime difference. A useful test would confirm the save path still bypasses the permission flow on API 29 and takes it on API 28. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.